A plain AWT component made by a host program's element factory, such as a Canvas, gets its id registered for lookup, though only Swing components should be. The AWT component should still be built and styled. Swing components should keep registering on joining a top-level ancestor and unregistering on leaving it.

The HierarchyListener in AbstractElementFactory gates on e.getChanged() being a JComponent. But getChanged() is whatever component had its parent changed, which is often an ancestor and not the component the listener sits on. So a Canvas placed in a JPanel gets registered whenever that panel moves, because the panel is a JComponent. The opposite case is also possible: a Swing component may probably miss registration when the reparented ancestor is a plain AWT container. The test I care about is on the listened component itself, so I switch to e.getComponent(). Since that component is then known to be a JComponent, I can ask for its getTopLevelAncestor(). That matches the "top-level ancestor" wording in the comment better than SwingUtilities.getWindowAncestor. I also extend the comment to say that non-Swing components are not registered.

The reallyAdded guard and the use of realComp stay as they are. A test should open a panel with a custom canvas factory. It should check that the Canvas gets the red background from its style, that lookup by its id returns null, and that Swing labels in the same panel are still found by id.